The rollback helper has confusing local and parameter names that slow down anyone reading it. The maps of relations to be disabled are spelled "diable…". A loop entry variable shares the "empentrelDy" name used for plain dynamic objects. A loop variable carries a "Tmp" suffix for no reason. A helper that fills position parameters calls its list "chargePersonParam", as if it dealt with leaders. Javadoc @param tags echo these misspellings. I want the names to say what the values are, so the code reads correctly. Behaviour, queries, remote calls and public method signatures must stay exactly as they are.

Today the rollback paths for dark positions and org leaders each build two maps keyed by the idafter of hrpi_empposorgrel entries. One map takes ADD_NEW rows. The other takes INVALID or DELETE rows. The ADD_NEW maps are named diablePositionMap and diableLeaderMap, which reads like a typo of "disable". Nothing is broken at runtime. The names just make a reader pause and wonder whether "diable" means something. The same misspelling leaks into getHasDarkPosition's parameter and the javadoc of getHasLeaderPositon ("enOrdiableLeaderMap"). The sibling maps are already spelled enableLeaderMap and enablePositionMap, so the fix is plainly to match "disable".

There are a few other spots. In the service-years loop the Map.Entry is called empentrelDy, but the suffix Dy is used elsewhere in the file for DynamicObject values, for example empentrelDys and dy. I'll call it empentrelEntry. rollbackByEventId iterates chgRecordTmp, while the other loops over chgRecords in the class use chgRecord, so I'll align it. enOrdisableDarkPosition takes a list named chargePersonParam, but it only ever receives position ids and the caller passes paramsList, so I'll name the parameter paramsList.

getHasDarkPosition's parameter is the one naming choice that needs thought. Its only caller shown passes the disable map, so "disablePositionMap" would fit today. But the method's own local is already called enOrdisableEmps, and the leader counterpart uses enOrdiable… in its javadoc. For symmetry I'll name it enOrdisablePositionMap. That keeps the method neutral in case the enable branch calls it too. The enable branch falls outside the lines I'm editing, so whether it does still needs a look. Javadoc @param tags get updated alongside so they match.

getHasLeaderPositon and enOrdisableDarkPosition are public static. Renaming a parameter does not change the signature that callers compile against, and Java has no named arguments. Other callers in the project therefore need no edits. I'll deliberately leave the method name getHasLeaderPositon alone, typo and all. Renaming a public method would ripple into callers, and that's outside a pure local-name cleanup. Log message text, the remote service names "hbpm"/"IStandardPositionService"/"disableDarkPosition", the "1"/"0" leader type strings and the query on hrpi_empposorgrel all stay unchanged.

The edge case is making sure every reference in each scope is renamed together, so nothing is left half-done. In rollbackPosition the map is used in the put, the isEmpty guard and the getHasDarkPosition argument. In rollbackOrgLeader it is used in the put, the guard and the getHasLeaderPositon argument. In enOrdisableDarkPosition the add call must target the renamed parameter. In rollbackByEventId both the getLong("event") call and the log argument must switch to chgRecord. The empentrelBoid comparison inside the stream filter refers to the key variable, not the entry, so it is unaffected. The compiler will catch any stragglers. Related files get the same kind of cleanup, for example CHGMODEL becoming CHGMODE, but each is self-contained.

For tests, behaviour should be identical, so existing rollback tests are the main guard. A focused check would help too. For a set of change records with ADD_NEW and INVALID/DELETE entries on positions of type "0" or "2", the params passed to disableDarkPosition should contain exactly the position ids from the ADD_NEW side. The leader path should still emit type "1" for adds and "0" for invalidations in a single list. A record with event 0 should still only log and skip forceRollbackDataByEventId.